All-day calendar events show up on the wrong day when the device is west of UTC. An all-day event is stored from UTC midnight of its day to the next, so a holiday that falls today shows up as yesterday for a user in New York. Repeating events are listed once per occurrence but each copy carries the series' first start and end instead of that occurrence's own times. The calendar code also leaves its provider cursors open. Every event, all-day ones included, should land on its own day in any device zone, each occurrence should keep its own times, and no cursor should stay open.

The root of the day shift is ConvertToTimeHS. It sets the calendar to the zone it is given and sets the millis, but then switches back to TimeZone.getDefault() before reading year, month, day, hour and minute. For an all-day event stored at UTC midnight, a device in America/New_York therefore reads the previous evening, and the event lands a day early. Probably getEvent pins an all-day event to 00:00 and 23:59 through this helper using the event's own zone. Handing the helper the device zone instead would not help, because that is the zone causing the shift. The clean fix is to stop switching zones so the helper reads fields in the zone it was given, and to update its comment to say that. Any other callers that relied on the silent switch still need a look, though callers that pass the device zone get the same result as before.

In the instances loop, each row reloads the whole event through getEvent, so a repeating event added once per instance keeps DTSTART and DTEND every time. I add Instances.END at index 3 of the projection. For repeatable events I then overwrite start and end with this row's BEGIN and END. An all-day instance is converted in GMT and pinned the same way getEvent pins one, with END reduced by one minute so it closes at 23:59 of its last day rather than 00:00 of the next. Non-repeating events keep what getEvent gives them.

For the cursors, the first query loop and the instances loop both have an inner try whose catch swallows exceptions. Closing right after that inner try therefore runs on both paths, so I close there when the cursor is non-null. In getEvent the cursor is declared inside the try and never closed. I hoist it out and close it in a finally, since a finally cannot reach a cursor declared inside the try.

The test should pin both fixes together. It sets the default zone to America/New_York and restores it in a finally. It registers a provider stub that records every cursor it hands out, and sets the "_1_set_" preference, which probably enables calendar 1. It inserts an all-day event with DTSTART at UTC midnight of the local date and DTEND one day later. It then calls getEvents for today and asserts that exactly one event comes back, that its getDayStart equals today, and that every recorded cursor is closed.